Opening a theme whose start time carries an AM/PM marker while its end time does not, or the other way round, fails instead of showing the theme. The view should show each time as stored, with the marker only where that time has one.

In ViewThemeActivity, start_date and end_date are the split parts of the stored start and end values. Part 0 goes into the date fields. If neither value has exactly three parts, the time fields get part 1 only. Otherwise both times are built from parts 1 and 2. A mixed pair such as "01/02/2030 10:00 AM" with "01/03/2030 11:30" enters that second branch because one side has three parts. The code then reads end_date[2] on a two-part array, which throws and breaks the screen.

I keep the branch structure and make each side decide for itself. A side appends its part 2 only when its own length is 3, and an empty string otherwise. The two-part case stays exactly as it is today. I also update the comment above the branch so it describes the per-value joining. A test should open a mixed row and check the start date "01/02/2030", the start time "10:00AM" with its marker joined on, and the end time "11:30" unchanged.